On the personal side (Me ▸ my records ▸ memories), nothing tests that older memories load when a user taps "read more". The memories list should page past check-ins that have no pictures. For example, 20 picture-less check-ins sitting between two pictured ones should still let the older pictured memory show up after one read-more. The club album path already has a test like this. The same guarantee is wanted for the user's own record pager, so that a regression there is caught and not left for users to report as missing old memories.

There is already a test that opens "Album club" and goes through the manager view's record-all and then the memory tab. It waits for one item in the memories list, taps read more, and expects a second item. To reach the list it reflects on a field named `actionMemory`, using `RecordPagerByColumn.class` directly. To tap read more it finds the `LoadMore` child and sends it a raw ACTION_DOWN and ACTION_UP. A plain tap would not work because the pager's page slides in only when drawn. All of that is written inline in the one test, and it is tied to the column pager class.

I want the same scenario from the user side, through `RecordPagerByUser`. This pager probably also keeps its memories tab in a field called `actionMemory`, but that is worth confirming when I run it. A reflective lookup on a fixed class would not serve both pagers. So I am moving the field read into a small static helper, `memories(Object pager)`, that asks `pager.getClass()` for the field. The touch dispatch goes into `readMore(CnListFrame)`. The helper keeps the wait until the button is shown and has nonzero height, with the same 5000 ms limit. The old test then calls both helpers, and its comment gets shorter because the explanation about drawing moves to the helper's doc comment. One limit of `getClass().getDeclaredField` is that it only searches the concrete class. If `actionMemory` were declared on a shared superclass, the lookup would throw. Both pagers need a check on that point.

The new test starts as "Sam" and makes a "Diary club" column with a "Squats" task dated today. It then writes the check-ins in order. The first carries an image, the next 20 have none, and the last carries an image. The 20 plain check-ins matter most. They probably fill more than one server page, so the first page of memories holds only the newest pictured check-in. Reaching the older one means read more has to skip over pages with no pictures and not stop on an empty or short page. That is the likely failure this test is meant to catch.

The navigation goes through `NozaBSteps.me`, a tap on the `myrecord` string, and a wait for the `RecordPagerByUser` dialog to appear. After that it taps the `task_memory` tab. Each wait on the item count is capped at 10000 ms. The test asserts exactly one item first and exactly two after read more. Equality, not "at least", is what pins the behavior. It shows the first page held only one memory and that one read more brought back exactly the other pictured check-in.

No other production code changes here. If this test fails against the current user-side paging, the fix belongs in that loading code and not in the test. The existing album test should keep passing unchanged once it calls the shared helpers.